When a download through WebHandler.fetchURLToFile stalls partway (the server sends headers and a few bytes, then goes quiet), the caller gets a "Timed-out" CommunicationException, but the background fetcher thread that did the reading apparently stays alive. Every stalled download then leaves a thread behind until the server finally closes the connection. After a timeout is reported, the fetcher it started should also finish promptly, so stalled servers do not pile up threads in long-running processes.

As I understand it, fetchURLToFile hands the transfer to a daemon thread whose name starts with "WebHandlerDeamon_" and waits on it with the given timeout. When the wait runs out, the caller gets a CommunicationException whose message starts with "Timed-out". The fetcher, though, is probably still blocked in a read on the open stream. Nothing tells it to stop, so it only ends when the peer sends data or closes. The fix belongs in WebHandler: on timeout, it should actively end the transfer, probably by closing the connection or stream the fetcher is blocked on, not just stop waiting for it. I still need to check exactly how it holds those handles. Interrupting alone is unlikely to be enough, because blocking socket reads generally ignore interrupts.

For the test, I want a context on the existing test server that declares a 1000-byte body, writes and flushes 10 bytes, then blocks on a latch for up to 20 seconds. Calling with a timeout of 1 must fail with a "Timed-out" message. To find the fetcher the call started, I take the set of live "WebHandlerDeamon_" threads before the call and subtract it from the set after. I join each new one for up to 3 seconds and assert it is dead. The latch is released in a finally block so the server handler never lingers past the test.

This sits alongside related work elsewhere on interrupt handling and thread cleanup, such as StoppableRunnable now rethrowing the caller's InterruptedException.